The login screen does not build cleanly against the shared utilities. It reaches the key-value store through an accessor that differs from the ones used on other screens, which each use their own name for the same store. It shows toasts through an unclearly named helper, `a.b`. It also hands the status-bar helper a colour resource id where a colour value is expected, so the bar may not come out transparent. I want the login screen to reach the store and show toasts the same way as the rest of the app, and its status bar to be properly transparent.

Right now `LoginActivity` calls `KeyValueStore.kv()` everywhere it touches persisted data. In `startLoginActivity` with `cleanAll`, it saves the user name and the privacy-notice flag. In `initData` it clears the token, prefills the phone field and checks `showXXYD`. After a successful login it stores the phone. The other screens reach the same store through `instance()`, `default()`, `getMmkv()`, `store()` and `defaultKv()`. Toasts go through `a.b(...)` from an import of `p.a`, and that name tells a reader nothing. I am moving every screen onto one accessor, `getInstance()`, so this file has to follow or it stops compiling.

The status bar call is a real bug, not only a naming issue. `StatusBarUtils.setStatusBarColor` takes a colour value and assigns it straight to `statusBarColor`. Passing `R.color.transparent` would paint the bar with whatever colour the resource id's integer happens to encode. I need to resolve the resource first. `ContextCompat.getColor` would be the non-deprecated route. I lean toward `resources.getColor`, since it is a small local fix and this code base probably already uses the older resource getters, for example `getDrawable` in the adapter. Either way the helper receives a resolved colour.

For the toasts I am switching the three call sites, the phone-format check, the login-validation failure and the unchecked agreement, to `ToastUtil.show`. Each call keeps its current message text, so users see exactly what they see today.

The behaviour around the store has to stay exactly the same. In the `cleanAll` path, `userName` and `showXXYD` are read before `clearAll` and written back afterwards, and that order must survive the accessor rename, because the values are gone once the store is cleared. `decodeBool("showXXYD", false)` must keep its `false` default so a fresh install still shows `personalInformationProtectionPopu`. The token removal on entering the screen stays unconditional. The accessor rename has to happen together across PersonalInfoActivity, MineFragment, PersonalInformationProtectionPopu, ChangeUserInfoViewModel, ProjectListFragment, ProjectListAdapter, ProjectSearchActivity and any other callers. I still need to check that `getInstance()` returns the same underlying store the older accessors did, or stored data would appear to vanish.

A test should pin down several things. A `cleanAll` launch leaves only `userName` and `showXXYD` in the store, with their previous values. Opening the login screen removes `token`. The popup shows when `showXXYD` is missing and not when it is true. A short phone number, a failed validation and an unchecked agreement each produce their existing toast text. On-device, the status bar should come out transparent rather than an arbitrary colour.